When a user types a search and presses submit, the search runs on stale text rather than the query they just submitted. It uses the last text of three or more characters, or text pushed from shared LiveData. Submitting should search exactly what is in the box.

Right now onQueryTextSubmit logs the submitted query but then calls handleSearchSuggestionRVItemClick with searchTextTypedByUser. Per the comment, that field holds only the last text of three or more characters, or whatever arrived through the shared LiveData. So a query shorter than three characters, or one edited after the last qualifying update, submits something other than what the user sees. The cause is that the submitted query argument is simply ignored.

I'll pass the query when it is non-empty and fall back to searchTextTypedByUser only when query is null or empty, and rewrite the comment to match. I'm keeping the fallback rather than dropping searchTextTypedByUser entirely, so the LiveData-driven path still works when submit arrives with no text. A test should check three things: submitting a short query searches that query, an edited query searches the final text, and an empty submit still uses the stored text.